Several Robolectric test classes each build list rows the same way: they ask a ListView's adapter for the view at a position. Some classes keep a private helper for this. TrainRouteTest names its helper `stop`, RunningStatusTest names its copy `row`, and other tests write the adapter call out inline. The duplication makes the tests noisier and inconsistent. One shared way to get a row's view is wanted, so every test reads the same and future tests can reuse it.

Right now TrainRouteTest has a private static `stop(ListView, int)` that returns `stops.getAdapter().getView(position, null, stops)`. It uses it for the origin, Asansol and terminus rows. Later in the same test, the saved-train list's first row is built with the raw `saved.getAdapter().getView(0, null, saved)` call. RunningStatusTest carries an identical private helper called `row`, and SeatAvailabilityTest repeats the raw call several times. All of these classes already extend AppTestBase, which holds shared helpers like `text`. So the natural home for this is a protected static `row(ListView, int)` there, next to `text`. AppTestBase needs the ListView import for that. I'll keep the same semantics: pass null as convertView and the list itself as the parent, so the rows inflate exactly as before.

With that in place I delete `stop` from TrainRouteTest and call `row` both for the route stops and for the saved-train row. I remove RunningStatusTest's private copy, because keeping it would only duplicate the inherited method. The inline calls in SeatAvailabilityTest switch to `row` as well. Other tests may have similar inline calls and probably deserve a look too. No behaviour changes, so no new test is needed. The existing assertions on stop text, stop counts and saved-row labels act as the check that each refactored call still returns the same views.